Inverse (white-on-black) text in printed labels comes out misaligned when a text block spans several lines. Each later line shifts further, and the clamp ignores the configured print width. The text also ignores the block's vertical extent. Separately, the AIDL port's ready path closes through the shared instance field instead of the printer's own close logic. Inverse lines should keep consistent bounds for every line and respect the real print width.

Right now, when `alpha == 1`, the inverse branch changes `businessW2` and `businessH1` in place. It clamps `businessW2` against a hard-coded 576, subtracts `marginLeft`, and adds `marginLeft` to `businessH1`. These values persist across iterations, so on a multi-line block every line after the first drifts, because the margin is applied again and again. I'll work on per-line locals (`lineW2`, `lineH1`) derived from the unchanged block bounds, and clamp against `printWidth` so the clamp matches whatever width is set instead of 576. The INVERSE-LINE command then uses the locals for the start/end positions and for the height `businessH2 - lineH1`. The `drawText` call also passes a hardcoded 0 where `widthY` belongs. I'll pass `widthY` so the text gets the same vertical scaling the caller asked for.

In the AIDL ready path I'll call this object's `close()` rather than `instance.close()`. The comment says `close()` clears the shared instance, so going through `instance` adds nothing and fails if the field was never set. A test should print a three-line inverse block and check that every INVERSE-LINE string is identical. It should also cover a block wider than `printWidth` and check it ends up at `printWidth - 2 * marginLeft`.